When a CUI client disconnects, its server session never ends. It keeps redrawing the menu for a connection that is gone. The client program also keeps running after the server closes. A session should end when the user types Q or the client leaves, and both sides should then shut down.

Right now inputCommand in OnePersonCuiServer turns a null from inputString, which comes from end of stream or a read error, into "". That matches no command, so run() loops and shows the menu forever. Nothing calls destroy() after the loop either. I'll map null to QUIT so the loop breaks through the existing Q path, and call this.destroy() once the loop exits. An alternative is special-casing null in run(), but reusing QUIT keeps a single exit path. The Javadoc and the loop comment need updating to match. Since a missing line no longer reads as "", a blank line from the client has to reach the server as "" and not as null.

On the client side, Input currently turns empty input into null. That check goes, and Input stops on a real null. CuiClient's reader loop breaks on null instead of spinning, and main calls System.exit(0). Tests should check two things. First, a socket that sends Q, and one that just shuts down its output, both reach end of stream. Second, the real client sends a blank line as blank, creates no lecture when a field is left empty, and exits after Q.